The avatar screen, like many other activities, sets up its status bar through a QMUI utility class called `k` with single-letter methods (`a`, `c`). Nobody can tell what these calls do. The screens should make the same status-bar setup through clearly named QMUI calls.

In `UserAvatarActivity.initViews` I see `k.a(this)` followed by `k.c(this)`, imported from `com.qmuiteam.qmui.util.k`. The name of that class is unclear, and so are its methods. From how the rest of the app uses them, `a` probably makes the status bar translucent, `b` switches it to light mode and `c` to dark mode. I mean to call QMUIStatusBarHelper's `translucent` and `setStatusBarDarkMode` directly. Each call keeps its order, so translucency is still applied before the icon mode. Inlining named calls is simpler than writing a local wrapper around `k`.

This can't stay a one-file fix. Every activity that imports `k` has to move together, or the old import lingers. That includes the base title and top-bar activities, `TCBaseActivity`, and the Kotlin `RedPacketRecordActivity`. The other screens not yet checked still need a look. A quick manual check should confirm that the avatar screen still has a translucent bar with dark-mode icons.